The phrases screen does not work as intended. When a language is chosen from the "abbr" extra, the translation request goes out with an empty string, so the phrase rows never get translated text. If the abbreviation isn't in the language list, the selected position becomes -1 instead of staying on the saved language. Ad rows aren't recognised when translations are matched to phrases, so parts land on the wrong rows. The activity also doesn't build against the project's real Kotlin, coroutine, lifecycle and app types. It should compile, and each phrase should show its own translation.

Right now, when the activity starts with an "abbr" extra, it looks the abbreviation up in the display languages and assigns the found index to selectedPhrasePosition unconditionally. It then clears the adapter and, if translations is non-empty, calls translateWithHistory with emptyText, a final "" field. So the only thing ever sent for translation is an empty string. The "Phrases" result can't carry one part per phrase, and showResult has nothing useful to split on "#".

The main fix is to send the real text. The showResult path already splits on "#", drops ad rows and assigns the i-th part to the i-th phrase row. So the request should be the category names joined by "#", with the ad row left out so the parts line up. I'll replace the constant with a mutable field holding that joined text, starting empty. The loading code, probably PhrasesLoadCoroutine, has to fill it once the categories arrive and start the translation itself. I still need to check that it does both. Because the field starts empty, the abbr path must only translate when it is non-empty as well as when translations is non-empty. Otherwise a fast intent would again send "" before the categories exist.

The lookup needs a guard. An unknown abbreviation leaves indexFound at -1, and that value gets both saved and used to pick the target language from translations. That would probably throw, or at best persist a bad position. Keeping the saved value whenever indexFound is -1 is the least surprising choice. It matches what the comment above the save describes, where a later launch without the extra reuses the stored choice.

For the ad rows, the loop in showResult compares catOneName against "Ad". The list most likely marks its ad row as "NativeAd", so nothing is removed and every translated part shifts by one row after the ad. I'll match "NativeAd" there and leave the remove-and-step-back loop unchanged. It's worth confirming that the list builder uses exactly that name, and that the joined source text skips the same row.

The rest is making the file build against real types. The view-model holder becomes ViewModelLazy, and Lazy and LazyKt come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal, and the list helpers come from kotlin.collections. The single-part case uses CollectionsKt.listOf instead of the AppUtils helper. The coroutine launch moves to kotlinx BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same as the defaults the old call relied on. The inject override is renamed injectDependencies, and the injected fields become consentManager and repository (SpeakRepository). AdShowGate.requestAd probably expects the InterstitialManager rather than the PreferencesHelper. Saved prefs are read through the preferences property. The adapter refresh becomes notifyDataSetChanged. The sibling activities move to the same packages and names, so BaseTranslationActivity and the providers need to agree with these names.

Tests should cover these cases. An unknown abbreviation leaves the stored position unchanged. A known abbreviation stores its index. No translation request is made before the categories load. After loading, the request text is the category names joined by "#" without the ad row. In showResult, a list containing a "NativeAd" row gets that row removed, and each remaining phrase receives its matching part. When the result has no "#", it is treated as a single part.